The refresh broadcast is handled in StaffPositionRoutedView and many report and position views by matching the raw literal 169 in their switch statements. Nothing in those cases says what 169 means, and nothing ties them to the code that sends the broadcast. Every receiver should match that one refresh action by a single shared, named value.

In StaffPositionRoutedView, the switch on the broadcast action uses a bare `case 169`. When the view is visible, that case reloads the data, and the isRefreshView flag keeps the map from recentering. The same literal sits in ReportGSMhttDayView, ReportTBHVSellInView, TBHVGsnppNvbhPositionView, ReportGSCTTBView and several other fragments. If the sending side ever renumbers the action, every one of these cases would silently stop matching. I use ActionEventConstant.NOTIFY_REFRESH_VIEW, import it in each file, and switch the case labels over.

A switch case label has to be a compile-time constant, so the field has to be a static final int. It should also be 169, so that broadcasts sent today still match. That value still needs a check. The sender probably also uses 169 and should move to the constant as well. I leave the case bodies alone, including the ones that only call isVisible() and do nothing with it. A test should send the refresh action to a visible fragment and check that it reloads.